The level select screen has two problems. First, the level buttons are in the wrong place on any screen whose width differs from the 1024-wide reference layout. They drift because the horizontal scale gets applied too many times. Second, when cloud save data is merged into local progress, the cloud's heart counts overwrite the local ones outright. A player can lose hearts they earned on this device. The buttons should line up correctly at every resolution, and a cloud merge should never lower local hearts, the same rule already used for high score and stars.

In the button layout loop, the row start `xpos` is set to 110 times `JumpinJason.screen_scale_x`. Later, when each button is placed, `button_x1` is computed as `xpos*JumpinJason.screen_scale_x`, so the scale is applied a second time. The vertical coordinate `ypos` is only scaled when the button is placed. The fix is to keep `xpos` in unscaled layout units, starting at 110, and let the placement scale it once, matching how `ypos` works. A test should check that `button_x1[0]` equals 110 times `screen_scale_x` and `button_x1[1]` equals 280 times `screen_scale_x`, since columns are 170 units apart.

When the cloud record is read, field 3 is parsed straight into `hearts[i]`, the local array. This happens before the merge step runs, so hearts never go through the merge at all. Whatever the cloud holds simply wins, even if it is lower. The existing pattern is a `cloud_*` array per field, merged by taking the maximum. So I'm adding `cloud_hearts` next to the other cloud arrays, parsing into it, and merging it with the same "keep the larger value" rule as `highscore` and `stars`. I'm also updating the merge comment to mention hearts.

The merge only covers indices below `num_levels_enabled`, which by then is the larger of the local and cloud counts. Hearts beyond that range stay untouched, as the other fields do. A merge test should hold a higher local heart count alongside a lower cloud one and confirm the local value survives. A nearby Equipment layout line also uses `screen_scale_y` for an x offset, and probably needs the same kind of correction.